In the Futoshiki controller, the long-press on a filled cell misbehaves: the press duration is not reliably measured from when the first filled cell goes down. Also, dragging over cells can flip the selection direction before a real multi-cell selection exists. Both make cell input feel erratic.

On touch-down over a cell that already has a player value, the controller calls addLongPressedDownCell but never records when the press began. Whatever decides that a long press has happened therefore probably measures against a stale or unset lpStartTime. I want the timer reset only when the first such cell goes into longPressDownCollection, which I detect by checking that the collection is still empty. That way, adding further cells during the same gesture does not restart the clock. I should check where lpStartTime is read and confirm the collection is cleared on touch-up, or the timer never resets.

In the move handler, SwitchDirIfNeeded runs on every hit cell that is not a giveaway. A direction only makes sense once two or more cells are selected, so I run it only when selected.size() is greater than one and always call AddSelectedCell. A test should pin down that a one-cell drag keeps its direction and that the long-press start time is taken from the first filled cell.